The status callbacks in the view models drive loaders and result, error and failure events through a live-data holder whose type name and single-letter methods (i, k) are unclear. Anyone reading a callback cannot tell which call updates synchronously and which posts later. We want these callbacks, and the base view model fields they touch, to read as the standard Android LiveData API, with each callback keeping its current behaviour. The code should be understandable and maintainable without guessing what the calls do.

Today ConfirmationCallback turns the loader flag on in onStart. On success, error and failure it calls showLoader.i(false) and then hands the payload to loadingState, statusMessages, errorEvent or failureEvent through k. In onSuccess, kind 0 casts the data to CategoryDetails, and every other kind casts it to BaseResponse. The fields are declared in BaseViewModel as C_2, which is an unclear type. The i and k names say nothing about threading or delivery. Usage suggests that i is the immediate setter used for the Boolean loader flags and k is the deferred post used for payloads, but that is probably the case rather than certain, and I want it spelled out.

My plan is to declare the BaseViewModel fields as androidx MutableLiveData and to change every call site. Each i becomes setValue and each k becomes postValue. I keep the split as it is. I do not switch everything to postValue or everything to setValue, because either one would change behaviour. Observers would see the loader go off later than they do now, or a payload would be delivered synchronously where it is now posted. Ordering matters here. The loader is cleared immediately, and the payload arrives on a later main-loop pass.

The edge case I need to check is setValue, which must run on the main thread. If any StatusListener is invoked off the main thread, that call throws, so I still need to look at where these listeners are invoked. ResultCallback2 and FeesSubmitHandler need the same change, and so do the other handlers and BaseViewModel's aliased fields. The isLoading.c call and the feeAmount.b read use another type, so I leave them for now. The existing ClassCastException behaviour for a kind that does not match its payload stays unchanged. A test using an instant task executor should check two things: showLoader becomes true on start and false on each outcome, and each outcome's payload reaches the matching LiveData.